When favourites are showing in the TV listing, two things go wrong. The long-press context menu works out programme details from the full listing rather than the favourite that was pressed. A result returned from the current time slot updates the full list instead of the favourites. Actions on a favourite should affect that favourite whatever time slot is selected.

The context-menu handler always passes selectTimeItemsList.get(info.position - 1) to populateProgramDetailsPOJODurations. The same index is used whether or not isFavShowing is set. With favourites on screen, that position points into FavItemsList, so adding or acting on an item can work from the wrong programme. In onActivityResult, only request code 11 plus isFavShowing updates FavItemsList. The adapter uses code 10 when prev is disabled, meaning the current slot, so favourites opened from the current slot fall through to the full-list branch. There, clicked_pos indexes the wrong list.

The fix is to pick the list from isFavShowing in the context-menu handler and to accept both 10 and 11 in the favourites branch. I keep the two request codes rather than merging them, because something else may still tell the current slot apart by code; that needs a check. I'm relying on the favourites adapter probably using the same clicked_pos convention, which I should confirm. I also update the comments that describe how the codes route. Tests should cover these cases: a long-press on a favourite uses that favourite's details, and RESULT_OK with code 10 while favourites show changes the favourite's recording attribute and leaves the full list alone. The full-list path should stay as it was when favourites are hidden.